Several screens and services ask the DI container for objects that nothing registers: the comment panel controller, the remix draft holder, the banner's search holder and the settings holder. Resolving them fails at runtime. The shared UI components module should provide them as app-wide singletons so those screens can open.

Today the components module registers only the UI pieces that already have bindings, such as the search page's concept and user result tabs (ConceptSearchResultsPage and UserSearchResultsPage). CommentPanelController, DraftHolder, SearchHolder and SettingsHolder have no binding at all, so any screen that injects one fails when it resolves it. They are shared UI state rather than repositories or services, so they belong in this module next to the other shared components. The other modules are being filled in alongside: repositories, services, the coroutine scope and the root-joined services.

I use singleOf for the first three so that Koin wires their constructors. SettingsHolder gets an explicit lambda with a no-argument constructor, because this build has no bot id to pass. A test should start the full container and resolve each of the four types, checking that each resolves to the same instance every time. Their constructor dependencies probably come from the other modules, and I still need to confirm they do.